The digest square screen's data-binding class still types the view model's adapter as `ListItemAdapter`. The view model now exposes a multi-type adapter, so the binding has to match that type. Until it does, the screen will not compile or bind its list adapter correctly.

FragmentDigestSquareBindingImpl reads `viewModel.getAdapter()` into a local, `viewModelAdapter`, declared as `ListItemAdapter` and initialised to null. The import at the top matches that type. The adapter type on the view model side is moving to `MultiTypeAdapter`, which probably lets the square show more than one kind of item. With that move, this local no longer matches what the getter returns. The fix is to change both the import and the local's declared type to `MultiTypeAdapter`. Casting back to the old type would only hide the mismatch, so I am not doing that.

Other things still need a look. This is the only local typed with the adapter in this class that I can confirm. Any binding adapter or setter that receives `viewModelAdapter` probably takes the old type and has to accept `MultiTypeAdapter` too. The same goes for other binding classes that import `ListItemAdapter`. A build of the data-binding layer is what proves the change. It should compile, and it should show that the adapter the view model supplies is the one attached to the list.